In ChapterActivity's location startup, the GPS-enabled branch declares local variables named mProvider and mProvider1 that hide the mProvider field. A comment even warns about it. This is confusing and invites bugs. The code should read clearly, keep the same GPS-then-network fallback, and have no shadowing.

In the GPS-enabled branch I see a local String mProvider set to GPS_PROVIDER, which shadows the field of the same name, and a second local mProvider1 set to NETWORK_PROVIDER. Each is used exactly once, as the first argument to startGps. The comment above the branch has to explain the shadowing, which shows the naming is a trap. Someone reading the code could easily think the field gets assigned here. I pass the LocationManager constants straight to startGps and trim the comment to describe only the GPS-first, network-retry order. Renaming the locals would also remove the shadowing. But each one is a single-use alias of a constant, so they add nothing.

Behavior has to stay the same. GPS is still tried first with true. Network is tried only when startGps returns false and NETWORK_PROVIDER is enabled. The else-if network branch stays as it is. I should probably check whether that branch or anything else also shadows the mProvider field. A test should confirm that when startGps fails for GPS, network is the fallback, and that the field mProvider is not changed by this branch.